Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 24. In setFullScreen this is the literal 19. Readers have to recall which release each number means, and the gates are easy to misread. The checks should use the named platform version codes, with behaviour unchanged.

In setFullScreen, the first branch covers SDK_INT above HONEYCOMB and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. The else branch runs when currentApiVersion is 19 or more and uses HIDE_NAVIGATION with IMMERSIVE_STICKY. The comment says this is for 4.4+, so 19 is KitKat. The lower bound already uses a named constant and the upper bound does not, which makes the condition read unevenly. I'll replace both 19s with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the < and >= comparisons, and the boundary at exactly 19, stay the same.

The same cleanup applies in other files: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP (including in @TargetApi), 23 becomes M and 24 becomes N. Each substitution must keep its operator exactly, and I'll match each number to its constant with care. I won't touch the mix of SDK_INT and currentApiVersion in this method, since that would change more than the naming. Because the compiled values are identical, no new test is needed. Any full-screen check on devices either side of API 19 would still pass.